When a reader taps a link in a news article that does not point to an instrument, the external browser opens the article's own page, not the page that was tapped. Tapped links to other sites should open their actual target, so readers reach what they chose.

In NewsDetailWebView's URL-override handling, a tapped URL is looked up in newsLinks. If it matches, we go to the instrument detail. Otherwise navigateToExternalBrowser is called, but that builds its ACTION_VIEW intent from the view's own url property. So the browser gets the WebView's current page, not the link that was tapped. The existing comment even admits this.

I'll store the tapped URL in a new externalUrl field just before calling navigateToExternalBrowser, and have the intent parse that instead of url. Passing the URL as a parameter would be cleaner, but a field keeps the function's signature untouched for any other callers I still need to check. If externalUrl is null, Uri.parse probably throws, and that should fall into the existing try. A Robolectric test should load HTML with a non-instrument link, call shouldOverrideUrlLoading with that link, and assert that the next started activity's dataString equals the link.